The parking account repository still pulls its loggers and its logging setup from the old standalone logging packages, while the rest of the parking module has moved to the shared app logging module. The old names (`Loggers.parking`, `prepareLogging()` and the others) no longer line up with what the shared module offers. Login, logout, enabling a phone number and verifying a phone number should set up logging through the shared module and write their server responses to its parking logger. Without this, those four flows fall out of step with the rest of the module.

Today each of the four account operations does the same thing after its retried network call. It logs the debug message, then calls `prepareLogging()` from `logsetup`. It then builds `parkingLogger` with an exhaustive `when (LogType.PARKING)` that reads a property from `Loggers`, imported from `logging`, and passes that logger to `response.log`. The operations are login, logout, `activatePhoneNumber` and `verifyPhone`. Apart from the comment in the first copy, the four `when` blocks are identical.

The sibling files in the module already import `app.logsetup.LogSetup` or are being pointed at `app.logging.LogTags`. In that object the per-type loggers carry a `Logger` suffix. So this repository is the odd one out. Its `logging` and `logsetup` imports probably need to go so the old packages can be retired. I still need to confirm that nothing else depends on them.

I will import `LogTags` with the alias `Loggers`, the same way the other files do. That keeps every `when` branch readable as `Loggers.xxxLogger` and makes the edit a mechanical rename. The code suggests an obvious shortcut: the subject is the constant `LogType.PARKING`, so the whole `when` could shrink to one read of the parking logger. I am not taking it. The comments say the `when` has to stay exhaustive so that a new `LogType` entry forces a branch here. The same block also sits in `FetchTariffsAction` and `FetchCustomerLambda`. Simplifying only this file would make the copies drift apart, and that cleanup is better done across all of them at once. `prepareLogging()` becomes `LogSetup.ensureInitialized()`, called at the same point. It has to run after the retried call and before `Loggers` is read, as the existing comment says.

Most renames follow the pattern of appending `Logger`. The exception is `talririxDevice`, which becomes `deviceLogger` and not `talririxDeviceLogger`, so it is the branch most likely to be typed wrong. Type is the other thing to check. In `FetchTariffsAction` the result is declared as `Logger?`, so these properties may be nullable. `response.log` here takes whatever the `when` produces, so I need to confirm that the new properties have the same type as the old ones, or that `log` accepts a nullable logger. Because `ensureInitialized` runs on every one of these calls, it should be idempotent. I still need to confirm that by looking at `LogSetup`.

Beyond this file, every other user of the old `Loggers` properties and of `prepareLogging` needs the same rename. That covers the customer lambda, the tariffs action, the top-level repository and other files in the module. After that I should search for leftover imports from the old packages, and for comments that still mention the old property names.

For tests, the useful check is behavioural. When login, logout, phone activation or phone verification runs against a faked API, logging setup should be triggered before the response is written. The response should land on the parking logger and on no other. A compile-level check that the `when` still covers every `LogType` is already enforced by the compiler. A test that swaps the parking logger for a recording one would pin down the routing and would catch a branch wired to the wrong property.